Many GameView fields have names that don't match what they hold. For example, pendingLevel holds the 1-based correct answer row, recentLines holds the current question text, and passed marks the end of a round. Tests reading these names are confusing and easy to misread. Rename the fields to match their meaning and keep the quiz tests passing.

GameView exposes a batch of public fields whose names say nothing true about their use. The quiz test reads pendingLevel to work out how many UP presses land the cursor on the correct answer, and the driver's answer helper subtracts one from it to get a zero-based row, so the field is really the right answer's position. recentLines[0] holds the question heading that the test checks for "Questions, question" and a two-digit number. passed flags that the round has ended. The misleading names make the tests read as if they check something else. I am renaming them to rightAnswer, questionLines and roundOver. The related fields get the same treatment: nameDone to enteringName, cursorTarget to deleteRow, and so on.

This is a pure rename with no change in behaviour. The logic in the tests stays the same, so the existing assertions are the check. In QuizTest, the cursor still has to stop at rows 0 and 2, and pressing UP 3 − rightAnswer times still has to land on the correct answer. RoundEndTest and NewProfileTest need their references updated too. Every use inside GameView and any other class that touches these public fields probably needs updating, and I still need to check for those.